The Wi-Fi bind access checks repeat raw error strings and a bare SDK number. The plugin compares result codes against hand-typed string literals, and the access helper tests against 33 directly. A typo could silently break permission prompting or the settings-required flag, so the checks should point to single definitions.

Right now WifiBindV3Access already declares FINE_LOCATION_REQUIRED, NEARBY_WIFI_REQUIRED and LOCATION_SERVICES_DISABLED. WifiBindV3Plugin ignores them and compares `blocked` against literal copies of the same text in three places: the settings-fixable flag passed to resolveFailure, the permission-chaining step that picks "wifiLocation" or "nearbyWifi", and the `settingsRequired` field in the status result. If those literals drift from the constants, the plugin stops prompting or stops flagging settings, and nothing fails to compile. I am pointing each comparison at the helper's constants. I keep the alias strings as they are, because they name Capacitor permission aliases and not error codes.

In the access helper I replace the `sdkInt >= 33` test with Build.VERSION_CODES.TIRAMISU, which needs the android.os.Build import. The order of the checks stays the same: fine location, then nearby Wi-Fi on API 33 and up, then location services. A unit test should pin that the helper returns each constant at sdkInt 32 and 33, and that nearby Wi-Fi is skipped below 33.